Tapping a message on the community homepage can crash the app. The screen parses the message's type string as an integer, and any non-numeric value throws before the detail activity opens. Opening a message from this feed should always work, whatever the type field contains.

The click handler in CommunityHomepageFragment builds an intent with feedId, the message, and community_msg_user_id. It then puts "type" as Integer.parseInt(item.getType()). The comment above that call already admits the weakness: a type that isn't a numeric string makes parseInt throw, so the activity never starts. I could wrap the parse in a try/catch with a fallback, but everything opened from this homepage is a community message anyway. The receiving screen probably uses "type" to pick the same display mode the adapter uses. So I'll pass the fixed constant CommunityMessageAdapter.TYPE_COMMUNITY and drop the parse, which also needs a new import.

I still need to confirm that TYPE_COMMUNITY exists on that adapter and is the int the detail activity expects for community messages. A test should open an item whose type is null, empty, or non-numeric and check that the activity launches with TYPE_COMMUNITY in the extras.